In BuffApplication, the variables and parameters that hold a File are named as if they were directories. Examples are changeKeyDirectory, monDirectory through sunDirectory, and the theDirectory parameter of serialize and deserialize. Every one of them points at a single ".bin" file, such as "monday.bin" or "changekey.bin", inside the app's files directory. The names mislead anyone reading or changing the persistence code, because they suggest a folder when a FileOutputStream or FileInputStream is opened on them. The names should say that these are files. Behaviour, file names on disk, and the public method signatures' types must stay exactly as they are.

Today BuffApplication builds each persistence target as new File(getFilesDir(), name + ".bin"). For the weekdays the name is the lowercased DayOfWeek, and for the change key it is CHANGE_KEY lowercased. These objects are stored in locals called monDirectory, tuesDirectory and so on, and in the field changeKeyDirectory. The static helpers serialize and deserialize take a parameter named theDirectory and open a FileOutputStream or FileInputStream on it directly. That only works because the argument is a regular file path. If it really were a directory, the stream constructor would fail. saveWorkout uses the same misleading local name.

No behaviour is wrong here. The problem is naming. A reader looking at deserialize(theDirectory) could reasonably think the method walks a folder, or that the field is where several files live. The existing Javadoc and comments already talk about "changekey.bin" and "monday.bin" as files, so the identifiers disagree with the documentation next to them.

I'll rename consistently. The field becomes changeKeyFile, the parameters of serialize and deserialize become theFile, the local in saveWorkout becomes theFile, and the seven weekday locals become monFile through sunFile. I'm not touching any path construction, the ".bin" suffix, the lowercasing, or the per-file try blocks in the loading method. Those control which file on disk is read and written. Changing them would orphan users' saved workouts and their saved change key.

I considered going further and collapsing the seven near-identical File constructions and try blocks into a loop over DayOfWeek. The repetition invites that, but it would change structure and error handling in a change that is meant to be a pure rename. It also risks subtly altering which field a failed load leaves at its default. I'll keep this step mechanical and leave any consolidation for separate work.

Since serialize and deserialize are public static, I should check whether other classes call them. Renaming a parameter doesn't affect Java callers, so no call sites need edits. The field changeKeyDirectory is private, so renaming it only touches this class. I do need to catch every use of the old names inside the class: saveChangeKey and the change-key load both reference the field, and each weekday load references its local. A missed reference would simply fail to compile, which makes this change easy to verify. Other files in the project are getting similar naming cleanups, such as a handler's reference to an activity and a timer value that is really tenths. This rename belongs with those, but it has no dependency on them.

There's little new to test, since behaviour is unchanged. What a test should pin down is round-tripping. After saveWorkout for a given DayOfWeek and saveChangeKey, a fresh load should restore the same Day objects and changeKey value from the same "monday.bin"-style and "changekey.bin" paths. That confirms the renames didn't redirect any read or write. A missing-file case is also worth a test: the loading method should still log and leave that day at its "-" default, and leave changeKey at its previous value, while the other days load normally.